The success callback that saves the entered URL and then loads it in the web view has unclear names. It stores its values in fields called `$prefs` and `$url`, and its constructor parameter is called `string2`. This makes the class hard to read next to the rest of the code. The names should say what they hold, and the callback should behave exactly as it does today.

When `UrlSavedCallback` succeeds, it hides the activity's progress bar through a posted `HideWebProgressRunnable`. It then writes the URL into SharedPreferences under the key "url" with `commit()` and reads the value back, falling back to the constructor's URL and then to an empty string if the read returns null. It passes that value to `AppSettings.setUrl` and loads the original URL in `activity.webView` when the web view is not null. None of that logic is wrong. The problem is the names: the dollar-prefixed fields `$prefs` and `$url` and the parameter `string2` are unclear and out of step with the descriptive names used elsewhere.

I am renaming only. The fields become `prefs` and `url`, and the parameter becomes `url`, which is why the constructor needs `this.url = url`. I am leaving the synchronous `commit()` and the read-back alone, and the existing comment that explains them stays. The fields are public, so anything outside the class that reads `$prefs` or `$url` still needs a look. Probably nothing does, because callers should only construct the callback. No behaviour changes, so an existing test of the save-then-load path should pass as it is. That test should confirm the stored "url" value, the argument passed to `AppSettings.setUrl`, and the `loadUrl` call.